In the timer label sprite, and probably in other callers, the catalog lookup used to size and place things is named as if it returned an item definition. What comes back is only used for its `width` and `height`, to size the sprite and position the timer icon and text. The same code also handles a real item definition (`itemDef.imageId`), so the two are easy to mix up. The lookup should be named for what it returns, consistently across the codebase. Sizing, positioning and drawing must not change.

`TimerLabelSprite` calls `Catalog.findItem((short)this.catalogId)` in several places and only ever reads `.width` or `.height` from the result. In the fallback path it refreshes `spriteWidth` on every draw. In the timer path it derives `ScreenManager.timerY` in unscaled units, dividing by `Sprite2.scale`. It also uses the scaled height to place both the icon drawn with `Catalog.drawIcon` and the string drawn with `main.GameCanvas.font.drawString`. Right next to these calls sits `itemDef`, a genuine item definition whose `imageId` feeds `drawIcon`. So "findItem" reads as though it returns the same kind of thing as `itemDef`, when it is really used as an image with dimensions. That naming mismatch is the problem to fix.

I am renaming the lookup on `Catalog` to `getImage` and updating every call site, rather than adding a second method beside the old one. Keeping both names would leave the confusing one in use. A helper on the sprite that returns only a height would fix this file but not the other callers. This is a pure rename: the argument stays the `(short)this.catalogId` cast and the fields read stay `width` and `height`. None of the arithmetic around them changes, including the `- 10`, the `10 * Sprite2.scale` offsets, `BaseScreen2.rowGap / 2 + 2`, and anchors 33 and 3.

Beyond this file, the method declaration on `Catalog` and every other call site have to move together, or the project will not compile. I still need to search for the remaining uses. A test should check that, for a fixed `catalogId`, `posX`, `posY` and scale, `spriteWidth`, `ScreenManager.timerX`, `ScreenManager.timerY` and the draw coordinates come out the same as they do now.